In the optimised add panel, clicking "Valider l'ajout" always shows "Insert with success !", even when the words or the link fail to insert. If a Valeur cell was never filled in, the button throws instead of warning the user. The last value typed into a cell is lost if the user clicks the button without first leaving that cell. Validation should refuse to insert when any Valeur cell is empty and say so. It should stop at the first failed insert and report an error, and it should count what is still being typed. The save button of the modification panel has the same problem with text still being typed.

Right now boutonValiderActionPerformed reads the six Valeur cells of jTable1 and builds two Mot objects and a Liaison from them. It calls insert(false) on each and throws away the boolean it returns. The success dialog comes up once all three calls return, whatever they returned. A cell the user never touched is null, so calling toString on it throws. And if the user is still typing in a cell when they click, the table model still holds the old value, because the cell editor has not committed it.

First, when jTable1.isEditing() is true, I stop the cell editor so the text being typed reaches the model. Then I loop over every row, check column 1, and return early with "Erreur: champs vides." if any value is null or equals "". Nothing gets inserted in that case. Stopping the editor before the check matters: otherwise a cell being edited still reads as its old value, which is null if it was never filled in. I'm leaving the error dialog with a null parent to match the existing one.

Next I chain the inserts with short-circuit && on one flag. The second word goes in only if the first did, and the link only if both did. Then I show either the success message or "Erreur lors de l'insertion.". I considered running all three inserts and adding up the failures, but then a link could refer to a word that was never stored. Stopping at the first failure avoids that. Any cleanup of earlier successes is up to insert itself, so I'm not adding rollback here. If the first word fails, the Liaison is still built in memory but never inserted.

PanModification's jButton3ActionPerformed reads its table the same way, so it needs the same stop-editing step at the top. For tests, I'll add a helper that types into the cell editor without committing. The existing add test should leave the sixth cell empty and expect the empty-fields error with an empty store. It should then type "-" through the editor without committing, and check that the insert succeeds. A new test should feed a value that makes insertion fail, such as a very long genre, and expect the insertion error with nothing stored. The modification test should type through the editor too.